The cell border section and the painter loader in this file do not build against the public Compose API or the current Dorvavio theme. The loader relies on Compose's internal resource and vector caches. The section still uses older color and typography names, such as a cell background, a cell title style and a palette icon tint, which the theme no longer offers. I want the file to compile and behave as before, using only public APIs and the theme's current tokens, so the section keeps its look and vector and bitmap drawables keep loading.

At present, loadPainterResource reads LocalResourceIdCache to share TypedValue lookups under a lock. For XML drawables it reads LocalImageVectorCache, keys it with VectorCacheKey(theme, id), stores entries behind WeakReference and builds them with loadVectorCacheEntry. Those locals and helpers are internal to Compose UI, so app code cannot reach them. CellBorderSection reads cellBackground, cellTitle, cellTitleText, selectionHandle and selectionBackground, plus DorvavioPalette.iconTint. It uses LocalDorvavioColors and LocalDorvavioTypography without importing them, and probably the same goes for DorvavioDivider in the divider drawn for DorvavioCellBorderType.ALL.

I could rebuild a private version of that cache with a weak map keyed by theme and id. That means copying framework internals into app code. The public path is simpler. I'll keep the "is this a vector" check, because it drives the error message for unsupported XML. The parsed ImageVector goes inside remember(id, theme), and ImageVector.vectorResource(theme, resources, id) does the actual parse. The theme stays in the key, so the same id under another theme is parsed again instead of reusing themed attributes, which is what the old key ensured. The TypedValue is looked up fresh on each call. That costs a resources.getValue per composition, but it's cheap next to parsing and removes the shared lock. changingConfigurations and the weak-reference handling disappear entirely. The cache becomes per call site rather than process-wide. I accept that trade.

For the theme tokens, I'll map each old name onto the current library names. Background becomes backgroundSecondary, and the title becomes paragraph1 in typoPrimary. The info icon tint becomes typoSecondary. The selection handle becomes typoActive and its background becomes backgroundInfo. I'll add the missing imports for the colors, typography and divider. I'll also give the file @file:JvmName("CellBorderComposables") so its generated class has a fixed name. Probably other code or the new screen files rely on a stable class name, and that still needs a look.

Edge cases come next. The root-element check still runs inside remember before vectorResource, so a non-vector XML still throws IllegalArgumentException with the same message. It throws on every composition for that key, not only on the first one. vectorResource opens its own parser, so the file is parsed twice on a miss. That's acceptable for a one-time cost. Whether the XmlResourceParser from resources.getXml needs closing deserves a glance. The bitmap branch after the XML check is untouched and still keys on path, id and theme. Returning rememberVectorPainter(imageVector) after remember keeps painter identity stable across recompositions while id and theme hold.

Beyond this file, any other code that read the old theme names or the internal caches probably needs the same treatment. The new ExtraTimeContent screen uses Theme.colors.backgroundSecondary, so the token names match the library as it stands. I'll search for remaining uses of VectorCacheKey and loadVectorCacheEntry. If nothing else calls them, they can go.

A test should pin down four things. A vector drawable id yields a working vector painter, and recomposing with the same id and theme doesn't reparse. A different theme produces a fresh parse. An XML drawable whose root isn't a vector throws the IllegalArgumentException. A PNG or WEBP id still takes the bitmap path. A UI test of CellBorderSection can check that the divider appears only for ALL and that the error hint toggles with isValueIncorrect.